The tests that start the app each carry their own copy of the same setup: opening the host activity on Home, reading the app's preferences, navigating, idling the main looper, reading the current destination, and registering a fake installed app by filling in PackageInfo and ApplicationInfo by hand. The scan tests, the event receiver test and the app lock test all repeat this in slightly different forms. I want that device and host setup to live in one shared test support class, so every test sets things up the same way and a later fix to that setup is made only once.

Today the current-scan test reaches into the scan test helpers for everything it needs: ScanTests.openHost and ScanTests.prefs in its setup, ScanTests.nav and ScanTests.idle to move around, and ScanTests.destination to check where navigation ended. Its infected-app test builds a PackageInfo, attaches an ApplicationInfo with packageName and sourceDir set to the APK's absolute path, and installs it through the shadow package manager. The same block shows up in the event receiver test (which uses apk.getPath() there) and in the app lock test, which also sets nonLocalizedLabel and gives no APK. These are three copies of one idea with small drift between them.

The shared class HostTestSupport already holds storage, prefs and the flag reset for tests that start activities. That is the natural home for opening Host_Activity and for the navigation helpers, and it is where I add install(packageName, label, apk). The label and the APK can each be null. A null label leaves nonLocalizedLabel null, so the current-scan test sees no difference. A null APK skips sourceDir, which is what the app lock case needs. The path is stored with getAbsolutePath, which matches what the current-scan test already asserts against saved_virus_list.

I could keep adding to ScanTests instead, but its purpose is scanning: building an EICAR-carrying APK and waiting for a scan to finish. The app lock test and the receiver test have nothing to do with scanning, and they should not depend on a scanning helper to install an app or read preferences. So apkWithEicar and awaitScan stay in ScanTests, and the host and device pieces move. In this test, openHome becomes HostTestSupport.open and HostTestSupport.prefs. startQuickScan and the scan-details navigation use HostTestSupport.nav and HostTestSupport.idle, and the assertions read HostTestSupport.destination.

The stop-scan test asserts that FileScanner.stopped is false after the dialog is confirmed. That only means something if each test starts from a clean state. I am extending resetFlags to clear AppFlags.scannedFiles and FileScanner.stopped along with the other flags. open probably resets the flags before launching the activity, and I need to confirm that it does, because otherwise one test's stopped scan could carry over into the next. The package-scan wait in the receiver test moves to a general await on a supplier, which should return once the supplier yields a non-null value. That needs checking against last_scan_time, which was read with an empty-string default before.

Elsewhere, the ScanTests methods openHost, prefs, nav, idle, destination and reset may lose their last callers. I still need to check the other tests before removing them. The imports of ApplicationInfo, PackageInfo and shadowOf drop out of this file. The app lock test's private PIN-typing helper also moves into HostTestSupport as typePin on a view.

The tests should keep their current meaning. A quick scan of an installed app whose APK carries EICAR ends on scan_details, shows "1 Threats", and stores the APK's absolute path as saved_virus_list. Stopping a scan through the dialog returns to home2, clears scanInProgress and FileScanner.stopped, and leaves last_scan_time unset. Ignoring the first issue stores its text in ignored_issues_list and shrinks the list by one.